On video ad pages, a downward slide that starts near the top of the screen always counts as a click. Publishers want the server-delivered ad display config to control this: they want to turn the behaviour off and set how large the top zone is. Without such control, users trigger clicks they did not intend.

Today AdDisplayConfig reads only interstitialStyle and exposureDelay from the JSON, so nothing on the client can decide how a video page treats a slide down from the top. I'll add two more fields, parsed in the same constructor with the same opt* calls. The boolean uses optBoolean with a default of true, because a missing key must keep today's behaviour where the slide counts as a click. The distance uses optInt, so a missing key gives 0. Both fields are final, to match the immutable style of the class, and each gets a plain getter.

The video page code that handles touch still needs changes. It should read isTopSlideToClick, and when that is false it should swallow slides that begin within getTopSlideDownDp of the top. That code also has to decide what a zone of 0 means. Tests should check that an empty JSON gives true and 0, and that explicit values are read back unchanged.